When the recommended-users screen cannot reach the server, or the reply fails or is refused, its loading dialog stays up and the user is stuck behind it. The dialog should go away whatever the outcome, so the screen stays usable after a network error.

In RecommendUserActivity the reply callback calls hideLoadingDialog() only inside the success branch, right after setRecommendUserView(). When the request fails, when the reply is not the success case, or when parsing throws into the catch block, the call never happens and the dialog stays. I move hideLoadingDialog() out of the try so it runs after the try/catch on every reply. A finally block would do the same. Either way the success path still builds the list before hiding, and a failure just hides the dialog. Whether a failed connection reaches this callback at all depends on the network layer, so that still needs a look, and the test will show it.

In RecommendUserActivityTest I add a case that signs in and points server_url at a port nothing listens on. It builds the activity, waits for replies and asserts that dialogText() is null, which shows that a network error leaves no dialog showing.